On the rate-order screen, when the user picks a star rating and loading the rating grounds fails, the progress indicator keeps spinning even after the error message appears. It should be dismissed on failure so the screen does not look stuck and the user can retry.

In RateOrderViewModel, loadRatingGrounds publishes showProgress = true in doOnSubscribe. Only the success path, through setRatingOptions, clears it. The error handler maps the first ApiException error type to a localized string, or falls back to the generic text, but never touches showProgress. So any failure leaves the progress visible for good. The simplest fix is to publish state.copy(showProgress = false) at the start of the error handler, before the error message is worked out. I'll also update the doOnSubscribe comment so it no longer says only success clears the progress. I'd rather not move this into a doFinally, because setRatingOptions already owns the success-side state, and a second publish there could race with or overwrite it.

For the test, I create an order, finish it on the backend, and build the view model. Then I stop the backend so the request fails, call onRatingChanged(4), idle the main looper, and assert that showProgress is false.